The app's shared click handler for screen buttons and titles sits inside the Material date-picker package under an unclear name (l_2), although it is our own code. That misleads readers and risks clashing with the library. It should live in an app package under a descriptive name.

Today every screen imports com.google.android.material.datepicker.l_2 and builds it with a mode code and itself as target. AtivarConta uses 2, CopiarImagem 3, DadosConta 4, FecharConta 5, ImprimirConta 6, Mesas 7, Produtos 8, and ObservacaoAdapter 9 for its observation checkbox. The handler's own doc even notes it is app code despite the package. Its name says nothing, and being inside a third-party namespace invites confusion. I'll move it to handlers and rename it ViewClickListener, keeping the mode switch and the (int, Object) constructor exactly as they are.

Splitting it into one listener per screen is tempting, but that would change behaviour in a refactor meant only to rename, so I'm leaving the switch alone. Every call site, import and Javadoc that mentions l_2 must be updated, including FecharConta and ImprimirConta. ObservacaoAdapter uses the fully qualified name, so it has no import to change. A test should check that each mode code still triggers the same action after the move.